The "my follow" list crashes when a followed expert has fewer than two collection entries, or none at all. Each row reads the expert's first and second collection titles without checking that they exist, so a short or missing list throws IndexOutOfBoundsException and takes down the screen. Experts with zero or one collection should appear normally, with any missing title row hidden the same way an empty title already is. The avatar loading call in the same row should also read clearly as ordinary Glide usage.

Today convert reads expert.getCollections().get(0) and get(1) unconditionally. The existing comment says each expert needs at least two entries, or get throws IndexOutOfBoundsException. Nothing guarantees that in the data, so an expert with one collection crashes the list. A null list fails even earlier, with a NullPointerException. The avatar chain on Glide uses single-letter method names (b, a, h) whose meaning is unclear. I'm rewriting it with the library's readable calls: with, load, asBitmap, centerCrop, into. The BitmapImageViewTarget and its circular setResource stay the same.

For the titles, I compute count once: zero when getCollections() is null, otherwise the list size. Each title check then becomes count < 1 or count < 2, OR'd with the existing StringUtils.isEmpty test. Short-circuiting means get is never reached for a missing index, and a missing entry takes the same branch as an empty title. I prefer this to wrapping the reads in try/catch or padding the list, because it keeps the existing two-branch shape. Both branches still set visibility explicitly, so a recycled row never shows an older title.

The cases to cover are a null collection list, an empty list, a one-element list, and a list of two or more. Tests should bind a row for each case and check three things: no exception is thrown, article1 is visible only when count is at least 1 with a non-empty title, and article2 is visible only when count is at least 2 with a non-empty title. The expert itself is probably non-null when convert runs, but that is still worth a look.